Several Robolectric test files in the shopping and frame modules import things they no longer use: Intent, UserSession, SplashActivity, UserApi, runBlocking and Robolectric. The result is compiler and lint warnings and a misleading picture of what each test depends on. These stale imports should go so the test sources compile cleanly, while test behavior stays exactly the same.

This test class in com.dalnoren.shopping still imports android.content.Intent, app.prefs.UserSession, SplashActivity, UserApi, kotlinx.coroutines.runBlocking and org.robolectric.Robolectric. Its tests probably now set up state through TestBackend and launch screens another way, so these symbols are likely leftovers from an earlier session-seeding and activity-launch approach. Kotlin only warns on unused imports. The cost is noise and a false hint that the tests touch UserApi or SplashActivity directly.

I plan to drop just those six imports and leave the rest alone: RobolectricTestRunner, Config, ShadowDialog and the adapter and activity imports stay. The same cleanup applies to the sibling test files. There I need to remove the UserSession, UserSessionSaver, UserApi, BindPhoneActivity, ConfirmOrderActivity, runBlocking and the FrameR alias wherever they are unused, plus Intent in the module_frame test. In one of those files app.prefs.UserSession is kept, so I must confirm per file which imports are still referenced. No new test is needed, because behavior is unchanged. The check is that everything compiles and the existing suites still pass.